In the select-folder screen, opening the "create folder" dialog leaves the folder name field without focus and the keyboard hidden. Users have to tap the field before they can type. The name input should be focused with the keyboard showing as soon as the dialog appears.

focusFolderNameInput only acts when the dialog's tag equals DIALOG_CREATE_FOLDER. Today it looks up R.id.editText in the dialog's content view and passes that view to UIDeviceHelper.hideKeyboardFromView. That is the opposite of what the method name promises. The existing comment also says the dialog view uses R.id.edit_dialog, so the lookup probably returns null. At best the keyboard gets hidden, and the input never receives focus.

I will look up R.id.edit_dialog instead, call requestFocus on it, and pass it to UIDeviceHelper.showKeyboard with the activity. Focus has to come first so the keyboard attaches to the right view. I still need to check that the dialog layout really declares edit_dialog as an EditText, because otherwise the cast or the later calls will fail at runtime. A test should open the create-folder dialog and check two things: the name field has focus and the soft keyboard is requested for it. It should also check that dialogs with other tags are left alone.